The follow feed's pull-to-refresh setup and callbacks use one- and two-letter calls on the refresh layout (`l()`, `a()`, `n()`, `p(true)`, `f(true)`, `c { }`, `i { }`). Nobody can tell what they do without tracing them. I want these calls in the follow feed, and the same calls in the other refresh-based fragments, written with clear names. Refresh and load-more must keep working exactly as they do now.

Today `FollowFragment` observes `followedVideos` with `viewLifecycleOwner`. On each emission it calls `l()` and then `a()` on `smartRefreshLayout`, and when `it.next == -1` it calls `n()`. During setup it calls `p(true)` and `f(true)`, passes a block to `c` that runs `viewModel.refresh()`, and passes a block to `i` that runs `viewModel.loadFollowedVideos(true)`. Where these names come from is unclear, but the context shows their roles. In order they are: finish load-more, finish refresh, finish with no more data, enable refresh, enable auto load-more, the refresh listener and the load-more listener. I will switch to the layout's descriptive methods for each of these. I won't wrap them in helpers, because the fragments already call the layout directly.

I must map each call correctly and keep the order: load-more ends before refresh ends, and the no-more-data signal is sent only on the last page. Other fragments use the same pattern plus `h(...)`, `o()` and `d0()`. They probably mean enable load-more and auto-refresh, and need the same treatment so the naming stays consistent. I still need to check that each descriptive method exists on the layout type these fragments use. A manual test should confirm four things: pulling down triggers `refresh()`, scrolling to the end triggers `loadFollowedVideos(true)`, both indicators stop once data arrives, and the no-more-data footer appears when `next == -1`.